In the course list, the selected row is highlighted with a grey that is too dark, so its text is hard to read. The selected course should still stand out, but its text should stay legible on the highlight, at a contrast of at least 4.5:1.

In CourseAdapter's bind, the row whose index matches rowIndex gets its list_item ViewGroup background set to R.color.scGrey. Every other row is reset to the list_item_selector drawable, so the grey doesn't stick to recycled rows. The problem is scGrey itself: the row's text colour probably doesn't reach the 4.5:1 contrast against it. LocationCourseAdapter and the unselected state in DaysAdapter use the same grey, so I'll switch all three to R.color.scGreyLight together and keep the highlight consistent.

I could restyle the selector drawable or change the text colour of the selected row. Swapping the colour resource is the smallest change and leaves the reset branch alone. I still need to check that scGreyLight exists and stays visibly different from the plain background. A test should bind the selected row and assert that its text's contrast against the nearest background colour, walking up through the parent views, is at least 4.5.